On the second live screen, the broadcaster's view goes wrong over the course of a stream. Chat rows keep the VIP or bullet look of other messages after scrolling. The chat warning can be posted again whenever the user's profile changes. The viewer strip has no layout manager. The periodic status check can run twice and keeps running after the screen closes. Viewer details can be fetched for the wrong user. The VIP banner can fail to show on a later arrival. The screen should stay correct through the whole live and stop its work on exit.

Most of what goes wrong here comes from state that is shared or left behind. The chat adapter's bind code writes `bullet`, `vipType`, `profile` and `muserId` into activity fields for every row it binds. It then styles the row only in the branches where `bullet` is "1" and a VIP type matches. A recycled holder that once showed a VIP message keeps its background, its star icons and its text colours when a plain message is bound into it. The fix is to reset the row to the plain look before the conditional branches: no background resource, `starImageView` visible, `starImageView1` gone, the messenger name visible, and both texts white. The branches then only add the special styling. I'll do the same in the bind code of the other live screen, which has the same pattern.

`JsonGetLeveuserDetails` reads `muserId` inside `getParams()`. Volley calls that later, on its own thread. By then more rows may have been bound and the field may hold another viewer's id. I'll copy `muserId` into a final local at the start of the method and send that as `usersId`. That ties the request to the id that was current when the method was called.

Several listeners and callbacks never let go. The `ValueEventListener` on `users/<username>` fires each time that node changes, and each time it pushes the `live_chat_warning` message into `userChat`. I only want that message once, so the listener removes itself from the same reference on its first callback. The `OnLayoutChangeListener` that scrolls `mMessageRecyclerView` to the last message is added again on each data change and never removed. I'll have it remove itself from `v` after its scroll so they don't pile up. `startRepeatingTask` runs `mStatusChecker` directly, and that runnable probably reposts itself on `mHandler`. Calling it twice starts two chains, so I'll clear any pending callback first. There is also no `onDestroy` override, so the checker keeps going after the activity is gone. I'll add one that removes the callbacks before calling `super.onDestroy()`.

The viewer list needs `mLinearLayoutManagerv`, but nothing ever assigns it. I'll create it in the view setup next to the chat layout manager. It will be horizontal and reversed (`reverseLayout` true), which fits a strip of viewer avatars filled from the end. I still need to check where `recyclerviewViewer` is given its layout manager, to make sure this field is the one it uses.

`anim()` loads the VIP profile image into `imageView` but never shows `linVIP`. The end of the animation probably hides that container, so a second VIP arrival would animate an invisible view. Making `linVIP` visible at the start of `anim()` fixes that. I'm leaving the duplicate Glide load and the debug toast in `startRepeatingTask` alone, because they are outside this task.

Tests should bind a VIP or bullet message and then a plain one through the same holder, using a short list height so views get recycled, and check that the plain row shows no background and white text. They should check that the warning lands in `userChat` only once after the user node is updated again. After the activity is destroyed, no more status checks should run. A viewer-details request made before other rows are bound should still send the first viewer's id. The viewer list should have a horizontal, reversed layout manager.